NotificationInboxRepository declares its JSON instance, coroutine context and header pairs with short, unclear type names, and its constructor asks for one specific scheduler class instead of a general dispatcher. That makes the class hard to read, hard to match against its callers, and awkward to build in tests. Its fields and constructor should use the standard Kotlin and kotlinx types they actually are: JSON, coroutine context and dispatcher, and key/value pair. Behaviour must not change: the same three request headers, and the same failure when the notificationInboxApi secret is missing.

Right now the constructor takes an HttpClient, a json typed as fm.a_2, a SecretsProvider, a RequestSigner and a coroutineContext typed as kotlinx.coroutines.scheduling.b_2. It stores that context in a field typed xi.f_2. It fills an array of three h_2 pairs with the Authorization value, signed once from the notificationInboxApi secret, plus the Accept and Content-Type headers, both "application/json". It then hands that array to f0_2.m0 to get the headers HashMap. None of these names tell a reader what the objects are.

I want the json field and parameter to be kotlinx.serialization.json.Json and the stored field to be kotlin.coroutines.CoroutineContext. The constructor parameter should be kotlinx.coroutines.CoroutineDispatcher rather than a full CoroutineContext. A dispatcher is a CoroutineContext, so the field assignment still works. The parameter also stays a dispatcher, which is what the provider passes (k0_2.b), but it is no longer tied to one scheduler class, so a test can pass its own dispatcher. The header array becomes kotlin.Pair. I still need to check that f0_2.m0 accepts that array type. The null check on coroutineContext, the single signing call and the missing-secret path that ends in ConfigException all stay as they are.

InboxRepositoryProvider has to change in step. Its json local and cast become Json, or the call will not compile, and its dispatcher local becomes CoroutineDispatcher and the KClass locals use the readable type too. A test should build the repository with a test dispatcher and check that headers holds exactly Authorization (equal to the signer output), Accept and Content-Type. It should also check that a missing secret still makes construction fail.